In HomeController, the counter that tracks absolute book positions across home modules is named `totalIndex1`. The name says nothing about its purpose and reads like a typo next to the `totalIndex` parameter. It should get a clear name so the analytics indexing logic is easy to follow. Behaviour must not change.

The method takes an `index` for the module and a `totalIndex` for the starting position. It copies `totalIndex` into a mutable local, `totalIndex1`. In both places that build `ItemSensorData`, it passes the local plus the in-module index `i` as the absolute position. After the books, it adds `item.books.size` to the local and returns it, so the next module continues from there. The trailing "1" makes the local look like a stray duplicate of the parameter. That hides the fact that it is the running offset that carries across modules.

I'll rename it `runningIndex` everywhere it appears: the declaration, both `ItemSensorData` calls, the increment and the return. I'm keeping the copy, because Kotlin parameters are read-only. Nothing else moves, including the empty-books case, which returns the input unchanged. A test should check that positions are `totalIndex + i` and that the return value advances by the book count. The same kind of cleanup is happening in sibling files such as ReaderSettingView and RankingFragment.